The NodeSource model class reads awkwardly. Its constructor parameters carry a trailing "2" suffix (source2, streamId2, and so on) instead of matching the field names. Its equals method also copies the first field into a throwaway local before comparing it. The same pattern appears across the other model classes. The code should read cleanly, with no change in behavior.

Right now the NodeSource constructor takes parameters named source2, streamId2, ext2, busy2, quality2, arSubs2 and arAudio2 and assigns them to the matching fields. In equals, after the instanceof check and cast, the other object's source is copied into a local int i and compared against this.source. Every later field is compared directly on nodeSource. That local adds nothing. The suffixed names are unclear and make the constructor harder to read against the field list. I plan to name the parameters exactly like the fields, since the constructor already assigns through this. I will also compare this.source against nodeSource.source inline. The other model classes get the same treatment: Category, Episode, Item, MovieInfo, Season and SeriesInfo.

The comparison order and the early returns stay the same. Only names and one temporary change, so the public signature keeps its parameter types and order, and callers need no edits. A test should check that equals still returns true for two instances with identical fields. It should also return false when only source differs, and false when only one of the later fields such as busy or arAudio differs.